The hot tab's two pages, "最新" (newest) and "最热" (hottest), do not belong to the main screen that shows them. When a main screen is torn down and a new one is opened, the new one gets stale pages instead of loading fresh topics. Those pages are also tied to the activity rather than to the hot tab, so switching to another bottom tab leaves a hot page resumed. Each main screen should load its own hot pages, and their lifecycle should follow the hot tab.

Right now TabFragment_Hot keeps its pages in a static TAB_FRAGMENTS array that is built once per class load. Every instance of the tab therefore shares the same two Fragment_Hot objects. I hand them to a TopTabPagerAdapter built on the activity's support fragment manager. A second MainActivity in the same process reuses fragments that were already attached to a destroyed activity, so it does not show a newly published topic. And because the activity's manager owns the pages, leaving the hot tab does not pause them. The test helper works around this today: it uses reflection to refill TAB_FRAGMENTS before each test, which is a sign the state should not be static.

The fix is to make the array an instance field, tabFragments, and to build the adapter on getChildFragmentManager(). The child manager ties the pages' lifecycle to TabFragment_Hot, which is what the tab host drives. I considered keeping the static array and rebuilding it inside onCreateView. That still leaves one shared slot for every instance, and the activity manager would still own the pages. onCreateView builds rootView only once, so the adapter is made once per fragment instance, and the pages are created with the fragment instance itself. The comment that describes the sharing has to be updated.

Once the static field is gone, the reflective reset in AppTestSupport must be removed, or it will throw. A test should cover two things. First, a second main screen lists both the newly published topic and the earlier one. Second, after the test calls setCurrentTab(1), item 0 of the pager adapter is no longer resumed.